GY's jump attack and powered strike misbehave. At attack speeds above 1, the jump attack's end window shrinks far too much, because it ignores the normal 12-frame base and is divided by the speed twice. The powered strike's boss and non-boss damage split also fails to apply reliably. Both should scale and apply consistently.

In the attack-timing block, when `getRealAtkSpd()` is above 1, `jump_atk_end1_dur` is first reset to 6 divided by the speed. It is then divided by the speed again. At 1.5 that gives 2 frames instead of 8. `aaaaa` is divided only once, so the two windows fall out of step. I will drop the reset to 6 so end1 starts from its base of 12 and is divided once, the same way `aaaaa` is. That gives 4 and 8 at speed 1.5. At speeds of 1 or less nothing changes: the values stay 6 and 12.

In the hit loop over `objects_attack`, the boss-versus-other branch runs only while `atk_type == 33`. If a boss in the loop drops `atk_type` to 4, every later target in the same swing probably skips the powered handling. It may also be that `atk_type` is never 33 on entry. I will gate the branch on `skill1_power_up` instead and set `atk_type` to 33 at the top of each iteration. Each target then starts from the same value and the boss check can lower it.

The comment says a hero unit "leaves atk_type as it is". After this change that value would be 33, not whatever came in. I need to check that this is intended.

Tests should pin down two things. First, the jump windows at speed 1.5 are 4 and 8. Second, a powered strike that hits a boss and then a normal mob gives the mob `atk_type` 33.